When a keyword search runs in the city-select flow, the background search thread pushes results and the filter straight into the list controller. Those updates should happen on the UI thread, together with the scene change and dialog dismissal, so the list is not touched off the main thread.

Right now the worker thread calls KwnEngine.GetPoiFindBranches, which is fine off the main thread. It then calls kwListCtrl.setSearchResults and kwListCtrl.setFilter("00") on that same worker thread, and only afterwards posts a Runnable through activity.runOnUiThread to change scenes and dismiss the dialog. The list controller probably drives views or adapter state, so mutating it from a background thread risks races or exceptions. That would be especially likely if a previous result list is still visible.

I'll keep the engine query on the worker thread and move both controller calls into the start of the Runnable, ahead of the length check. The `length` value then comes from inside run(), and the single-hit branch (length == 1) keeps working as before. searchResults, input and ctcode are already captured for the Runnable. I'll merge the two comments into one that names the setters as UI-thread work. A test should confirm the setters run on the main looper, and that a single result still opens directly while zero or several go to the list.